The version check passes around a holder type named `m8.u_2`, along with helpers like `m8.i_2` and `b8.e_2`. Nobody can tell what these names mean. We want the standard Kotlin runtime types used instead, so the version-check code and its test read clearly and are easier to maintain.

Right now `MainViewModel` builds a `VersionCheckCallback` with a fresh `m8.u_2()` and enqueues it on the result of `RemoteConfigSource.fetchLatestVersion`. The callback uses `u_2` only as a mutable int box: it parses the part of `dbBuildNumber` before the first "." into the field `a`, logs it, and hands it to the listener. That matches Kotlin's `Ref.IntRef`, whose field is `element`. Likewise, `m8.i_2.f` behaves like `Intrinsics.checkNotNullParameter`, and `b8.e_2` behaves like `NotImplementedError`. I'm switching to those well-known types rather than renaming the unclear classes, because the runtime already provides them and readers will recognise them. The failure path still throws with the same message.

The constructor signature changes, so every caller has to switch at the same time. That means the view model, `VersionCheckTest`, and anything else that still imports `m8.u_2`, which needs a look. Whether `m8.u_2` can then be deleted also needs checking. The test should keep confirming that a response without `dbBuildNumber` gives 0 to the listener.